The write methods on PacketFactory and its subclasses take a PacketWriter, but the object they fill is really an event or context holder. It carries fields like enabled, mode, level and title, and setters like applyValue, setIndex, setValue, setText and addEntry. The parameter type should be renamed to describe what it is, so the factory hierarchy reads correctly and stays consistent.

The abstract PacketFactory declares writeTo, writeAlt, writeCompact, writeScaled and writeIndexed, each taking a PacketWriter. Every subclass overrides all five. In this class, EntryComparator copies enabled, mode and level straight onto the writer object. LoginState calls applyValue, ConfigFlags assigns title, and Scene, IntEntry, TokenEntry and ValueEntry call setIndex, setValue, setText and addEntry. None of that is writing to a stream. The object gathers state, so "PacketWriter" misdescribes it, and the name belongs on a context type. I am renaming the type to EventContext rather than adding an adapter or overload, because two parallel types would just duplicate the same fields.

Because these are @Override methods of abstract ones, the signatures in PacketFactory and in every subclass have to change together. One missed override would stop compiling. EntryComparator's overrides keep their bodies as they are. Only the parameter type changes. The EventContext type itself, plus every caller that builds one and passes it in, probably lives in files I still need to update and check. No behaviour should change. The useful check is that the whole hierarchy compiles, and that an existing test of a factory's write methods shows the same fields and setters being set after the rename.